The three-component float type used for positions, mesh origins and bounding-box corners is called Vector32. That name hints at bit width and says nothing about what the type holds, so readers of mesh, bounds and matrix code misread it. The type should carry a clear, descriptive name across the codebase.

In this mesh class the type shows up twice. The reader takes the mesh origin, read right after the vertex scale, as a Vector32 built from the stream. The bounds builder seeds point, min and max as Vector32 from the first scaled vertex. In every one of these places the value is a position, not a direction. Vector3 already extends this base class, so the base plainly means "point" while Vector3 adds vector behaviour. Renaming the base to Point3 lets the names show that split. I prefer this to merging it into Vector3, because that would change the type hierarchy. The renamed type keeps its constructors (empty, three floats, DataInputStream) and its x, y and z fields, so behaviour does not change.

The rename has to reach every caller at once or the build breaks. That covers the Vector3 superclass, the Matrix transformPoint and transformPointTo signatures, the BoundingBox construction in each mesh node, SceneParser, SceneController, MeshBuilder and SceneFileTest. BoundingBox's own signatures and any other remaining references probably need a look too. The existing tests, such as the swept-outline test, should pass unchanged apart from the type names, which shows the rename changes no behaviour.